The Options button action is still parked in ListenerActionRest, the holding class for ListenerAction cases that no built file constructs. Now that a built file needs kind 8, it has to work from the real ListenerAction. Pressing Options should hand the image request to the target and consume the key event, while other buttons go unconsumed.

ListenerActionRest holds the cases of ListenerAction that wait until their types are built. Case 8 is among them: it casts its input obj to KeyButton, and only when it is KeyButton.Options does it call transform on the target Transformer with the ImageRequest. It then returns true, and otherwise it returns the default result. In ListenerAction itself, kind 8 currently falls to the default branch, which returns e66.a, so the Options handler never runs. That is why it has to move into ListenerAction's switch rather than have the live class delegate into the holding piece, which is meant to be deleted once it empties.

I move the case body unchanged into ListenerAction, before its default, and update the comment there to say that kinds 0 to 4, 7, 9 and the default branch still wait. In the holding class I delete case 8 and drop it from the header comment's list, leaving 7 and 9. SortComparator's case 2 moves the same way alongside it. A test should check that Options calls transform with the request and returns true, and that any other KeyButton leaves the target untouched and returns the default result.